The chat cards titled by a name (group member, group, public room) each carry their own copy of the name field and identical title and time-label code. Keep their behaviour unchanged, but share that code so the three cannot drift apart and future cards reuse it.

Today ChatGroupUserCard extends Card directly. It declares a public name field and overrides getTitle to return name and getTimeLabel to return null. ChatGroupCard and ChatRoomCard repeat the same three pieces word for word. I'll move them into an abstract card between these classes and Card, and have each of the three extend it. The public name field stays public, so the constructor's this.name = name assignment and any outside code that sets or reads name should still compile. I'm not touching userID, admin, imageUrl or the remaining overrides. A per-class override that calls a shared helper would still leave three copies of the boilerplate, which is why I prefer the base class.

The room user and private chat user cards repeat a similar block keyed on nickname, plus isGrayScaled and getDefaultDrawable. They get their own shared base rather than joining this one. I still need to check that nothing reflects on the declared field or relies on these classes extending Card directly. Tests should confirm that getTitle still returns name and getTimeLabel still returns null for all three classes.